In the match analysis screen, the code that sums each team's per-entry scores and shows the totals uses accumulators named a1 and a2. Those names say nothing about what they hold, so the score-filling block is harder to read than it needs to be. This is part of a wider readability pass on placeholder names across the app. I want these running totals named for what they are. The totals, the cells and the adapters should behave exactly as they do now.

Right now the block loops over getScoreList1() from index 1 on. It adds parseScore of each entry to a1 and writes entries 1 through 10 into tvJqScoreOne1..tvJqScoreOne10. Then it sets tvJqScoreOne to the total. The same code runs for getScoreList2() with a2 and the tvJqScoreTwo cells. The only problem is naming: a1 and a2 look like throwaway variables, yet they are the per-team totals shown in the header cells. I'll rename them totalOne and totalTwo, which matches the One/Two suffixes on the views they feed. I considered pulling the two near-identical loops into a helper that takes a list and an array of TextViews. That would also make the code clearer. But it touches the cell mapping and the ten-branch if/else, and this pass should be a pure rename with no change in behaviour.

The edge cases stay as the comments describe them. Index 0 is never parsed. An entry that won't parse adds 0. Entries past index 10 count toward the total but fill no cell. A list of size 0 or 1 gives a total of 0 and leaves the numbered cells as they were. Because only local names change, nothing outside this method needs updating. The notify calls after the block also stay as they are. A test, if one is worth writing, would feed ["x","1","0","2"] and check that cells 1 to 3 show 1, 0 and 2 and that the total shows 3, the same as before.